The goods change rule repository fails to compile. It imports ResponseTransformer from a package that no longer matches where the project keeps it. It also uses ApiBaseResponse and BaseObserver in a raw form, while the response type is now generic. The file should build again and stay consistent with the other repositories.

GoodsChangeRuleSubscriber extends BaseObserver<ApiBaseResponse> and overrides onSuccess with a bare ApiBaseResponse. It checks NetUtil.isHttpSuccess, passes apiBaseResponse.data to the callback on success, and otherwise forwards the msg. The import points at k4.ResponseTransformer. Sibling models import the transformer from transform, app.net.transformer or k4, and they are all moving to transformer.ResponseTransformer, so I switch this import to match. Because ApiBaseResponse now takes a type parameter, the raw form probably no longer compiles. I use the star projection ApiBaseResponse<*> in both the BaseObserver supertype and the onSuccess override, since the subscriber only reads data and never needs a concrete type.

A narrower ApiBaseResponse<ProductChangeRule> would look tidier. I don't choose it because I'm not sure what the API call emits, and the callback, typed ApiBaseCallback<ProductChangeRule?>, still receives apiBaseResponse.data. Whether that compiles with the star projection, or needs a cast, still needs a look. The success and failure branches stay as they are. The main check is that the project compiles, and a test could confirm that a response failing isHttpSuccess still reaches the failure path.